The other-user page test `byNameZeroCountsAndGuests` clicks the fans, followed-wine and followed-person entries programmatically. That proves nothing about whether a real user could reach and touch those views. The test should act the way a finger would, starting from the top of the list, so a hidden or untouchable entry makes it fail.

Right now `P.click(o, id)` fires the click handler directly. A click like that succeeds even if the fans, carWine or carPerson view is scrolled off screen, covered, or would never get a touch. Other tests in the project are moving to a touch-driven helper, `Phone.tap` or `W.tap`, in place of `performClick` or `W.click`. This test should do the same for these three entries, since they are the ones whose position depends on the list.

Those views probably sit in or above `personal_other_listview1`, an XListView, and page loading may leave it scrolled down. So before tapping I scroll it back up by 2000 pixels, as a finger would, and run the looper 100 ms to let it settle. Only then do I tap. The asserted toasts ("暂无粉丝！", "暂无关注酒!") and the uid "103" extra stay the same. The later `personal_other_action` click keeps using `P.click` for now. The test should still pin down those toasts and the started intent, now reached through real touches.